The section-marker comments in CartResponse still carry a "(issue 16)" tag next to "checkout delivery" and "checkout payment". That tracker reference means nothing to a reader of the code and will go stale. Strip the tag and leave plain, self-describing section labels.

CartResponse groups its checkout fields under banner comments. Three of them, two "checkout delivery" and one "checkout payment", end with "(issue 16)". That ties the source to a tracker entry a later reader may not be able to look up. The sections already say what they hold. The payment block has a short explanation of the server-computed totals, and the reminder entries have a Javadoc line, so the suffix adds nothing. I'll drop only the parenthetical and keep each label's wording. That keeps the grouping, since the paired delivery markers still match by name. Rewriting or merging the sections would be more churn than the job calls for.

Nothing here changes behaviour. Fields, initialisers, the Entry constructor and the getters stay the same, so serialisation is not affected and no test needs to pin anything. Other files probably carry the same tag and are being cleaned alongside. I'll search the project for any remaining "issue 16" markers so the convention ends up consistent.